Cover images in the live-group accompaniment list load through the app's own ImageLoader entry point rather than through Glide itself. We want this binder, and the other image-loading call sites, to use Glide directly so the code is consistent and easier to follow. Loading behaviour must not change.

The binder currently starts its cover request with ImageLoader.with(mContext). It then chains HIGH priority, the RESOURCE disk cache strategy, and cover_holder as the placeholder. The comment notes the same drawable is used while loading and on failure. ImageLoader is probably a thin wrapper over Glide. The wanted switch is a change of entry point only: swap the import for com.bumptech.glide.Glide and start the chain with Glide.with(mContext). Every option on the chain stays exactly as it is, so priority, caching and placeholder behaviour should not change.

The same swap is needed at every other ImageLoader call site, including binders, views, fragments, dialogs and activities, so nothing still depends on the wrapper. It still needs a check whether Glide's own builder accepts every chained call used today. That covers priority, placeholder and asBitmap after load, and it matters most where a result is assigned to GlideRequest. A compile of all call sites should confirm this. A test should show that a cover still loads at high priority, caches the resized result, and shows cover_holder while loading and on failure.